The about screen for networks no longer builds because the shared about-fragment base now exposes its space through `getSpace()` instead of a `space` property. The network about page still has to load its hosts and moderators and its promoted bundles for the fragment's own space.

Today `AboutNetworkConsumer` reads `fragment.space.id` in two places. One is the members request, which asks for page 1 with 10 entries and the "hosts_moderators" option. The other is the `BundleQueryOptions` network id for the promoted-bundles query. The base class is now a generic Kotlin class with `abstract fun getSpace(): OwnableSpace`. A Kotlin function gives no `space` property, so both reads break.

I could add a `val space` to the base class. It would probably clash with the existing `getSpace()` on the JVM, and it would be a second way to read the same value. Calling `getSpace().id` directly matches what the sibling consumers and navigation extensions now do. The id is read when each request is built, so it follows whatever `getSpace()` returns at that moment. A test should check that both the member request and the bundle request carry the fragment's space id.